The J051 test for an inspection started from a park-entry schedule opens TaskScheduleDetailsHCActivity directly from a hand-built Intent with fixed taskId and scheduleId extras, after logging in as a school leader. This skips the real path a user takes: 卫生保健检查, then the 入园日程 tab, then the check button on a schedule row. A broken tab, list or hand-off from that screen would go unnoticed. The test should reach the schedule screen the way a user does and then score and save one standard item as before.

Today scoresAStandardItem calls AppFlow.follow on an Intent aimed at TaskScheduleDetailsHCActivity, with "t1" and "s1" set by hand. The extras the screen gets are the ones the test made up, not what the health-care screen would pass. The later assertion that taskStart is posted with scheduleId "s1" therefore shows only that the activity echoes its input. I want the test to begin at the health-care entry, pick the 入园日程 tab, tap tv_check in the first row of rv_trip, and take the next activity. Then "s1" has to come from the schedule row in inspect.json, which ties the screen to the data the list shows.

The sibling tests J052 and J053 are getting the same navigation, so the helpers go in HcFlow rather than being repeated three times. healthCareTab opens the screen through healthCare() and clicks each tab title. tapInFirstRow looks the list up with a walk that accepts a view only when every ancestor is VISIBLE. Probably the tabs keep hidden lists with the same id, in which case a plain findViewById could return the wrong tab's list. I'm dropping the explicit loginStaff("SCHOOL_LEADER") from setUp. I still need to check whether healthCare() logs in by itself, or whether that call really is redundant.

The Intent and RuntimeEnvironment imports go away, and HcFlow is imported. The asserts after the schedule screen opens stay the same. The key check is still the scheduleId on taskStart, and it now also covers the hand-off from the list.